The AppsFlyer helpers for duplicate-deal checks and purchase logging are loose top-level functions. Java callers can only reach them through an awkward file-level class name. They should be reachable the same way as the other grouped analytics utilities, both from Kotlin and as ordinary static calls from Java.

Right now isDuplicateDeal and logPurchase, along with the DEAL_RECORD_PREFIX constant, are declared at file level. From Java that means going through whatever facade class the compiler generates for the file, and that doesn't match how the neighbouring Firebase and MagicIndicator helpers are being grouped into named objects. I'll wrap everything in an AppsFlyerUtils object and mark both functions @JvmStatic. Java callers then use AppsFlyerUtils.isDuplicateDeal(...) directly, with no INSTANCE hop. The bodies stay the same: the empty or null bookNo still counts as a duplicate, and the revenue map still goes to AppsFlyerLib.logEvent.

Kotlin call sites that import the top-level functions will break. Each one needs to qualify through the object or import its members, so I still need to search the project for every use. Java callers of the old file-level facade class also need updating. A test should pin that isDuplicateDeal returns true for null and empty input. It should also check that a given bookNo is recorded so the duplicate check sees it on repeat calls. Finally, the static entry points should compile from Java.